The node details list is sorted by creation date, but entries whose CreatedDate is missing, blank, or fails to parse make the ordering unreliable. Such pairs compare as "less than" in both directions. That violates the comparator contract, so Collections.sort may throw at runtime or scatter undated items unpredictably between refreshes. Sorting should be consistent and never crash. Undated or unparseable items should all appear before the dated ones and count as equal to each other. Dated items should keep their ascending date order, whether their timestamps include seconds or not.

Today the comparator inside the Collections.sort call does the validation and parsing inline for both items at once. If both CreatedDate strings are non-null and non-blank, it normalises each through UtilClass.isValidFormat and UtilClass.getNodeDetailsTime into the "yyyy-MM-dd hh:mm a" form, parses them with a SimpleDateFormat, and returns d1.compareTo(d2). In every other case it returns -1: one date missing, both missing, or any exception during normalising or parsing. The existing comment already admits the flaw. compare(a, b) and compare(b, a) can both be -1, which breaks antisymmetry. TimSort can detect this and throw "Comparison method violates its general contract", or it can leave the bad items in arbitrary positions.

The root problem is that the code treats validity of a pair, when it is really a property of each item. I want to turn each item into a Date or null on its own, then compare those two results with a total order. I'll split the parsing into a private helper on the anonymous Comparator. It takes one NodeDetails and returns the parsed Date, or null for missing, blank, or unparseable input, reusing the same two-format normalisation. compare then handles the nulls. Both null gives 0, only d1 null gives -1, only d2 null gives 1, and otherwise it uses Date.compareTo. Nulls sort first, all together. One alternative is to keep the inline structure and just patch the else branch. But then the exception path would still need separate handling for each side, and it would be easy to get asymmetric again.

Edge cases. A string that is only whitespace counts as missing, because of the trim check. An exception from getNodeDetailsTime or from parse now makes that one item undated without affecting how its partner is judged. Each call still builds a new SimpleDateFormat, which is wasteful but avoids sharing a non-thread-safe formatter. Caching the parsed dates is a possible later step, not needed for correctness. Because Collections.sort is stable, undated items keep their original relative order.

A test should sort a list that mixes valid dates in both formats with null, blank, and garbage dates. It should check that no exception is thrown, that all undated items come first in their original relative order, and that dated items follow in ascending order. It should also check antisymmetry directly: for a dated and an undated item, compare gives 1 in one direction and -1 in the other.